The activities cast every view lookup by hand, for example `(EditText) byId(...)`. That is noisy, repeats a type the field already declares, and the compiler and IDE now flag it as redundant. The view-binding code in `initView` should read cleanly, with the field's type inferred.

Today `initView` in the second forget-password screen casts each `byId` result to `LinearLayout`, `TextView` or `EditText` before assigning it to a field that already declares that type. The same pattern runs through the other activities, and some of them also cast plain `findViewById` calls. I take `byId` in `BaseActivity` to return a generic view type inferred from the assignment target. I still need to check its signature. If it still returns a plain `View`, these assignments will not compile.

I could leave the casts alone, since they do nothing harmful. But they hide type intent in duplicated text, and a wrong cast only fails at runtime. Inference at least ties the requested type to the field. I'll drop the casts consistently across every activity rather than only this one. Behaviour must not change: the same ids bind to the same fields, and the title text is still set right after the lookup. A build is the main check. A quick launch of the screen confirms the fields resolve without a `ClassCastException`.